ProductImageViewModel and its siblings declare their click observers with an unclear type, `q_2`, and deliver values through an equally opaque `a(...)` call. Their callers can't tell what contract they must satisfy. Declare these observers with the RxJava Observer type so the code reads clearly and matches the rest of the project.

Right now ProductImageViewModel takes `imageObserver: q_2<Int>` from `k.a`. In onClick it calls `imageObserver.a(index)`, passing the picture's page position rather than its URL. Both the type name and the method name are unclear, so nobody reading this can easily see that it is a stream observer receiving the next value. The same pattern appears in CategoryViewModelImpl, StoryItemViewModel, the wishlist item classes and ProductImagePagerAdapter. The fix is to move them together to `io.reactivex.Observer` and call `onNext`, rather than wrapping the unclear type in an alias that would keep the confusion around.

Behaviour has to stay the same. onClick still emits `index` and nothing else. Constructor parameter order stays as it is, so construction sites only need the type to line up. ProductImagePagerAdapter, which probably builds these view models, must pass an `Observer<Int>`. A test should click a ProductImageViewModel and check that a test observer receives exactly that one index.